The step-helper methods that switch on a coffee method type each parse the incoming string into a local enum variable called `methodType1`. The name carries an unexplained numeric suffix and reads as a near-duplicate of the `methodType` string parameter, which makes these long switch statements harder to follow and review. I want that local renamed to a short, clear name, consistently across every method that uses the pattern. Behaviour must stay exactly the same, including return values and the "Unknown method type: " exception message.

Nine static methods follow the same pattern: isStirStep, isAddWaterCascaraStep, isAddWaterStep, isStepWithOptionRemainingWater, isRemainingWaterStep, getAddCountStepIdToChange, getRemainingWaterStepToChange, getAddWaterAndCoffeeStepIdToChange and getStepParams. Each takes a String parameter named methodType, converts it with MethodModel.MethodType.get into a local named methodType1, switches on that local across the method cases (AEROPRESS, CHEMEX, CUPPING and others), and in the default branch throws an IllegalStateException built from "Unknown method type: " plus the local's name().

The trouble is only in naming. The String and the enum need different names because they hold different things, and the "1" suffix was the cheapest way to tell them apart. It says nothing about what the variable is, and beside methodType it is easy to misread which one a line refers to, especially in the longer methods like getAddWaterAndCoffeeStepIdToChange and getStepParams, where the switch runs for more than a hundred lines and the variable appears again only in the default branch.

I'll rename the local to type in all nine methods: the declaration, the switch expression and the default-branch message. Another option is to rename the String parameter, say to methodTypeName, and let the enum take methodType. That reads well too, but it renames parameters that any javadoc may refer to, and touches more places for no gain. A bigger refactor, such as a shared helper that parses the type and throws on unknown values, would fold the nine copies of the default branch into one, but it changes structure rather than a name and is worth doing separately if at all. The scope here is a straight, consistent rename.

I need to keep the edge cases exactly as they are. As the existing comment in isStirStep says, if MethodType.get returns null the switch throws a NullPointerException before default is reached, so the default branch only runs for a non-null value and calling type.name() there behaves as before. I'm not touching that path, and the exception message text stays "Unknown method type: " followed by the enum name. Methods that fall out of the switch with a break still return null afterwards, and getStepParams still reads the database the same way. I also have to make sure no occurrence of methodType1 is left behind in any of the nine methods. The compiler will catch a missed one, since the old name will no longer be declared. And type must not clash with anything else in scope in these methods; a quick scan of each body should confirm that.

Nothing outside these methods should need to change, because the renamed variable is local to each one and never leaves it. The public signatures, including the methodType String parameter, stay as they are, so callers are unaffected.

Because behaviour is meant to be identical, the existing tests for these helpers, if there are any, are the main check and should pass without edits. If coverage is thin, it is worth pinning down a few representative mappings per method, for example that "aeropress_stir" and "aeropress_stir_qty" are stir steps for AEROPRESS, that isAddWaterCascaraStep returns false for CUPPING, and that getRemainingWaterStepToChange and getAddWaterAndCoffeeStepIdToChange still return null for ids with no counterpart. Those tests would confirm the rename kept every branch wired to the same switch.